The view models, including ChangeQuavaRiaViewModel, expose their observable state through an unclear class called v_2. Because of that, nobody can tell what selectedPosition or the other exposed fields are without digging. They should use the standard AndroidX mutable LiveData type, so observers and maintainers know what they are working with.

ChangeQuavaRiaViewModel keeps selectedPosition as a v_2<Integer>. It creates it in the constructor and returns it from getSelectedPosition. The field comment says it posts -1 on a failed redemption and the row position on success. The name v_2 is unclear, but every use treats it as a mutable live value. The same type appears in ExchangeListViewModel, CommentViewModel, DorsaniaDetailViewModel, UpdateViewModel and others, and SingleEventLiveData extends it. So the right fix is to point everything at androidx.lifecycle.MutableLiveData in one sweep, not to wrap or alias v_2 per class.

The getter's return type changes, so callers that observe getSelectedPosition, or that hold the result in a v_2-typed variable, probably need updating too. That should be checked across the project. The fragments and activities that use these view models still need a look. The behaviour should stay the same. A test should confirm that selectedPosition still delivers -1 on failure and the row position on success.